A SCIM filter that puts an `id` condition inside one branch of an `or`, such as `id eq "a" or userName eq "b"`, is treated as if the whole search were limited by id. The other branch is not limited that way. An id inside an `or` should stop counting as a restriction on the whole filter.

In `TransformerVisitor`, `hasIdRestriction` is set as a side effect whenever an id comparison is visited, and nothing ever clears it. `visitOrExpr` just visits both branches and combines them with `Combine.anyOf`, so the flag leaks out of an `or`. The field's own comment says this happens. The rest of the transform probably relies on the flag meaning that every match is pinned by id. That is false when the other branch can match anything.

I could set the flag to false after an `or`. That would also drop an id condition visited earlier outside the `or`, for example an id on the left side of an `and` around it. So I save the value before visiting the branches and put it back afterwards. An id inside either branch then stops affecting it, and an id found outside the `or` still counts. If both branches carry an id, the flag also goes back to its earlier value. That is the conservative choice, so I accept it. The field comment needs updating to match.

Tests should pin down three cases. An id in one `or` branch must not mark the filter as id-restricted. `id eq "a" and (x or y)` must still count as restricted. A plain `id eq` must still count as restricted.